The message classes name their constructor's first parameter inconsistently: nAssetId, periodId, lineNumber, t. The value is passed straight to the parent message class as the message type. These names mislead readers and callers about what to pass. Each class should name the parameter for what it is.

In TestListMessage, both constructors take an int called nAssetId and hand it unchanged to super(nAssetId) on MasterMessage. Nothing else in either constructor reads it. The sibling classes have the same pattern under other names: lineNumber in CoreAssetMessage, periodId in TechLogFilesMessage, nAssetId in DurationMessage and AntennaEntriesMessage. The base constructor probably treats this argument as the message type, so msgType is the honest name. I am renaming it in every constructor of these classes, not only in this one file, so the convention is consistent.

This is a rename only. Java call sites are positional, so no caller changes and behaviour stays the same. The body must not use the old name anywhere after super. I leave the testName, testIndex and enabled assignments alone.

CodeMessage's second parameter is also misleadingly named mcc, and renaming it to code would shadow the code field. That assignment then needs this.code so it still writes the field. A compile and the existing message-parsing tests are enough here. A test could also check that the value given to the constructor is the type the parent reports, if there is a way to read it.